During sign-up, tapping "Terms and Conditions" opens the in-app terms overlay. It should open the published terms page in the user's browser instead, so people read the current hosted terms. Terms and privacy should still stay reachable in-app from the home menu.

Right now the ClickableSpan on "I agree to Terms and Conditions" in SignUpFragment starts OverlayActivity with the "flow" extra set to "term". That puts the sign-up flow on the in-app terms screen. I want that tap to hand off to the hosted terms page instead. So onClick builds an ACTION_VIEW intent with the terms URL parsed as a Uri and starts it from requireActivity(). Once that is done, SignUpFragment no longer uses OverlayActivity, so I drop that import. I also need to check that Uri is imported in this file.

The overlay itself stays. HomeActivity's menu routing gets "term" and "privacy" cases that start OverlayActivity with item.view as the flow. Those cases return early, because they don't map to a fragment.

The existing sign-up test needs rewriting. It should check that the next started activity is an ACTION_VIEW intent whose data string is the terms URL. A new home test should cover the Terms tile showing the terms heading in the overlay. It should also check that the Privacy tile hosts KLPrivacyFragment.